The record title binding no longer compiles. It still reads `count` and `titleBean` straight off the state object, but that state type now exposes these values only through accessor methods. The title binding has to be brought back in line so the record screen builds again and keeps showing the count and title.

In its rebind logic, the title binding reads `state.count` into an `ObservableInt`. It registers that with `updateRegistration(0, ...)` and then reads `state.titleBean` to get the title. Those reads use the old public fields. The state class has probably moved to property accessors, the same way the record file item binding now calls `getChecked()` and `getEnabled()` and the click delegate listener calls `getConsumer()`, so the direct field reads break.

The fix is to read the values through the state's accessors: `getNumber()` for the observable count, and `getTitleBean()` for the bean. The count accessor is not named `getCount()`, so I still need to check the state class to confirm which getter backs the count. Everything else stays as it is: the null checks on `state` and on the title bean, the registration slot, and the `String.valueOf(...get())` text. The reads of `titleBean.title` further down also need a look, in case they went through the same change. A test should bind a state object and check that the count text and the title render, and that the view updates when the observable count changes.